SnmpManager leaves files behind and steps on itself. When reading the SNMP settings fails to unmarshal, the temporary snmpConfig.xml stays in the working directory. Because every call writes to that one fixed name, two concurrent requests can overwrite each other's content before it is read. The class also logs under the controller's logger name, which makes its messages hard to attribute. I want every call to work on its own temporary file, with no file left behind whether parsing succeeds or fails. I also want SnmpManager's log output attributed to SnmpManager.

Right now createTempFile always builds new File("snmpConfig.xml"). That relative name resolves against the process working directory, and FileWriter truncates and rewrites the file on each call. In the unmarshal path, file.delete() sits inside the try, after the unmarshal call. So when a JAXBException is thrown, the delete is skipped and the file stays on disk. The writer is opened as a FileWriter wrapped in a BufferedWriter and closed by hand. If write throws, close never runs and the handle leaks. The logger is created with Soco2HostController.class, which is the wrong category. It also pulls in a controller import that the service layer doesn't otherwise need.

The fix for the shared name is to give each call a unique name. I'll append UUID.randomUUID() to the "snmpConfig" prefix and keep the ".xml" suffix. I'm not switching to File.createTempFile in the system temp directory. Keeping the relative location changes less about where files appear and how the existing cleanup check works. The delete moves into a finally block so it runs after success and after JAXBException alike. getSnmpObject still logs the error and returns null on failure. The writer becomes a try-with-resources, so it closes even when write throws. The exists/createNewFile guard stays as it is. The logger switches to SnmpManager.class and the controller import goes away.

The test currently asserts that "snmpConfig.xml" doesn't exist. With random names that check proves nothing, so I'll list the working directory and require no entries starting with "snmpConfig". That assertion should run after a successful read. It should also run on the path where the config file is moved away and getSnmpObject returns null. That second check is the case that leaked before.